The teacher moment test only checks that a text-only post reaches the store with the right type and class. It never covers attaching a video. I want the test to pick a video when creating a moment and to prove that the exact file bytes reach the backend. That way a broken upload path fails the test instead of passing silently.

The moment creation test fills in et_content and taps tv_send. It then looks up the stored Store.Moment by its article text and asserts that momentType is 1 and classId is "1002". Media never enters the flow, so the upload step and the videoInfo field that records it go untested. The homework test is getting the same treatment at the same time. It picks a video through Phone.pickVideo, finds the stored key, and compares the bytes using Phone.media, so I'll follow that pattern here.

To choose a video, I go through the first child of rv_add_resource and its ln_add_item. That is probably the "add" cell, which opens the picker. After sending, I read videoInfo's "playUrl" as the storage key. I fetch the stored bytes with Phone.media and use assertArrayEquals to check them against Files.readAllBytes on the picked file. A simple non-null check on the key would still pass if the bytes were truncated or replaced, and a byte comparison catches that. I'm keeping the existing text, type, class and list-display assertions. The 1500 ms wait may need a look if the upload takes longer than that.